The abstract method on the topic-case table bindings is called supportsVariations. Its value is really passed to ParamsBuilder to say whether a read-back case counts as local. The misleading name makes the default, lifetime and remote tables hard to reason about. It should be named for what it means.

Every topic-case table binding extends BaseTopicCaseModelImpl, which declares an abstract supportsVariations(). When readTopicCase builds a TopicCase from a cursor, it passes that boolean as the third argument of ParamsBuilder. Each table also parses its VARIATIONS column, whatever the flag says, so the name tells a reader nothing true. The default table returns true, and the lifetime and remote wrappers return false. In effect the flag marks cases from DEFAULT_TOPIC_CASE as local and the others as not local. I'm renaming the abstract method to isLocal and changing all three overrides together, or the build breaks. Each table keeps its value, so behaviour is unchanged.

The javadocs on the default and lifetime bindings also describe the flag in terms of variations. I'll reword them to say their cases read back as local or not local. Other callers of supportsVariations outside these classes still need checking. A test should check that a row read from each table gives a TopicCase whose local state matches the table, while VARIATIONS is still parsed.